The search screens call shared helpers by names that no longer describe what they do, and some of those names no longer match the shared helper and API classes. The article search screen is one of them: it uses the old name for the special-character input filter, for the hot-word request and for the paged article request. These screens should use the current, descriptive names so that they build again and match the other search activities. Behaviour should stay the same.

SearchArticleActivity relies on three shared entry points. It applies EditTextUtils.addForbiddenCharFilter to searchInput twice, once next to the "特殊字符过滤" comment and again after the focus listener setup. It loads hot words through ApiRequests.getSearchHistory with type 3 and the current page. It runs the article search through ApiRequests.getArticleListPaged after hiding the keyboard. These helpers are being renamed across the project so the names say what the calls return. The old getSearchHistory name is misleading because it fetches hot searches by type, and it sits beside getSearchHistoryAll, which is a different call. The sibling search activities move to blockSpecialChars, getHotSearchByType and the other new names at the same time, so this file has to follow or it will stop compiling.

I will only swap names: blockSpecialChars, getHotSearchByType and getArticlesByParams. The arguments and callbacks stay exactly as they are. The filter is still applied twice. That is redundant, and it probably means the filter gets added to searchInput twice, but removing the duplicate is a separate cleanup and I won't mix it into a rename. I still need to check that the renamed methods keep the same signatures and behaviour, especially the page argument and the FjHttpEntity<List<FjSearchHistoryEntity>> callback type. A compile of the whole module is the main check. After that, a quick manual run should confirm three things: hot words still load for type 3, special characters are still rejected in the search box, and paging through article results works.